In MyShop_PayFragment1, when the fragment becomes visible before setlist has run, the list request goes out with type 0 instead of the type passed in the "stitle" argument. The wrong category then loads. Separately, load-more can fire while the list is still empty or not set up, sending a pointless page request. Both cases should behave correctly.

Today setUserVisibleHint calls initpost(id) every time the fragment becomes visible, with no id check. The id field is 0 until setlist reads "stitle" from the arguments. So a visibility change that comes before setlist requests the list with type 0. The fix is to read "stitle" from getArguments() right there, before initpost. I'll keep the unconditional request instead of adding an id guard like MyShop_PayFragment's, so every visible change still refreshes. The catch is that getArguments() must be non-null. I'll need to confirm every place that creates this fragment sets its arguments, probably through a newInstance-style factory. The doc comments on id and setUserVisibleHint should be updated too.

loudmore builds its request from page and type whether or not anything has loaded. If authAdapter is null, or its data is empty, there is nothing to page from. In that case I'll return early, before building the map. Tests should pin down two things. First, a visible hint before setlist requests the argument's type. Second, load-more with a null or empty adapter sends no request.